The calls to flowDataDeal are inconsistent. Some callers pass a bare null for the loading argument, and others use differently named parameters. The start-chat request in the SC order detail should state "no loading" explicitly and match the unified flowDataDeal signature, so that it compiles and behaves as before.

Today startToChatLaunchRequest calls flowDataDeal on the chat flow with null as the loading argument. The comment says this sends no loading state, and success only posts an empty string to INIT_START_IM_SUCCESS. flowDataDeal is being unified across callers: the loading parameter becomes loadingModel, and the callbacks become success, failed and error. Its loading argument probably no longer takes null. Other call sites already use LoadingModel.NULL to mean "no loader", so I pass LoadingModel.NULL here too and import it from com.elvomex.ui.load. Keeping a nullable parameter just for these callers would leave two ways of saying the same thing.

The trailing lambdas here are positional, so no callback names need to change in this file. The sibling cancel request and the Db detail view model need the same null replacement. The other callers that use old named parameters need renaming. A test should check that the chat request shows no loading state and still posts INIT_START_IM_SUCCESS on success.